The printing utility misjudges which types count as basic values. Broad types such as Object, Number or Comparable are treated as basic, while subclasses of the listed value types are not. A collection field declared as something other than a List, for example a Set, makes printing fail at runtime. This happens even when its element type is basic and the field should simply be skipped. I want the basic-type check to recognise the listed value types and their subtypes only. I also want any collection-valued field to be walked like a list, so entities print without crashing.

`isBaseType` has the check backwards. It calls `clazz.isAssignableFrom(X)` for each listed type, which asks whether `clazz` is a supertype of `String`, `Integer`, `BigDecimal`, `Date` and so on. As a result, Object, Number, Comparable, or any interface one of those types implements all come back as basic. A field typed `List<Object>` or `List<Number>` is skipped as if it held plain values. A real subclass of a listed type is only caught if it happens to be listed itself, as `Time` and `Timestamp` are. The intent is plainly "is this one of these value types or a subtype of one", so each test should become `X.isAssignableFrom(clazz)`. For the primitive entries this only matches the primitive itself, which is what we want. I'll also rewrite the comment above the check so it states the new semantics.

The second problem is in the loop over getters with a `ParameterizedType` return. It takes the first type argument and then immediately casts `BeanHelper.getProperty(entity, attr)` to `List`. It does this before checking whether the element type is basic. So a `Set<String>` field throws `ClassCastException` even though the very next check would have sent it to `continue`. I'll move the `isBaseType` check ahead of the property read, so basic element types are skipped without touching the value. After that, I'll read the value as `Object` and accept anything that is a `Collection`. A null or non-collection value becomes an empty list, just as null does today. That needs a `java.util.Collection` import.

I considered adding a separate `Set` branch, or converting the value into a new `ArrayList`. Widening the variable's type to `Collection` is smaller and covers every collection type in one place. The catch is that the code after this point must only iterate `childs` and never index it with `get(i)`. I still need to confirm that when I edit it. A `Map` field also arrives through this branch, because it is a `ParameterizedType`. Its first type argument is the key type, and the value was never a `List`. Today that crashes on the cast. With the change it is skipped when its key type is basic, and otherwise falls into the empty-collection path, which is at least harmless.

Fixing `isBaseType` changes behaviour beyond this loop. Collections of `Object` or `Number` are no longer skipped, so their elements will now be walked as entities. That is the stated goal, but any other callers of `isBaseType` in the class will also see Object and Number as non-basic. I'll check those call sites to make sure none relied on the old result.

Because `isBaseType` is private, tests should go through the public print entry point. I want an entity with a `Set` of child entities to print those children instead of throwing. An entity with a `Set<String>` field should print without error and leave that field unexpanded. A `List` of entities should print exactly as before, and a null collection field should produce no children. For the type check itself, I want to pin down that String, Integer, int and BigDecimal are basic, that a subclass of `Date` is basic, and that Object and Number are not.